The index keys collected for a join relationship are paired with the wrong tables. The join column is being tied to the join's own table and the value column to its reference table. For example, the pair should be leads.id and conversion_logs.lead_id. Index suggestions or lookups built from these keys then name columns on the wrong tables. They should match how joins are actually read elsewhere.

In visitOn for kind 0, the code builds one IndexKey from relationship.table's table name plus relationship.columnName, and another from relationship.referenceTable's table name plus relationship.value. Both keys go into the target HashSet. The convention used elsewhere, probably in TriggerFactory, treats a JoinOn the other way round: columnName belongs to the reference table and value belongs to the table. With the current pairing, a join between leads and conversion_logs yields keys like conversion_logs.id and leads.lead_id, which don't exist.

The smallest fix is to swap which ChangeEvent feeds each key: referenceTable with columnName, and table with value. I'll keep the rest of the case unchanged and add a comment pointing to the convention. I still need to check whether other cases in this visitor, or other consumers of JoinOn, make the same assumption. A test should build a JoinOn between two differently named tables and assert that the resulting set holds exactly referenceTable.columnName and table.value.